The argument checks that gate several procedures of this module frame do not match what those procedures take, so valid calls are turned away. Selector 2 wants a Bundle. Selector 14 should take any value. Selectors 15 and 16 take a Component and a String first, then either a String (15) or any value (16), then an argument array. Today these are checked against the module's own class and an old argument order, so normal calls fail before they run.

In match1, selector 2 rejects anything that is not a Lore9 with -786431, and selector 14 does the same. In match4, selector 15 checks for Lore9, Component, String, String, and selector 16 checks for Lore9, Component, String and leaves the fourth argument alone. The procedures behind these selectors do not take the module instance as their first argument. Selector 2 works on a Bundle. Selector 14 accepts any object. Selectors 15 and 16 take a Component, a String, a third value and an Object[]. So every real call is rejected with the first rejection code before apply ever runs.

The fix is to make each check match the real parameter types and keep the existing codes: -786431 for the first argument, counting up to -786428 for the fourth. For selector 14 I drop the check entirely rather than swap in another class, because the procedure accepts any object. For selector 16 the third argument is untyped, so its check goes too. The fourth argument stays unchecked there, as the comment says: apply4 casts it to Object[] and raises WrongType if it is not one. For selector 15 I check all four arguments, ending with Object[].

The sibling frames need the same correction so the modules stay consistent. A test should confirm three things. Each selector returns 0 for correctly typed arguments. Selector 15 returns -786428 when the fourth argument is not an array. A call with the module instance as the first argument to selector 15 or 16 now returns -786431.